In the `DBHelper` table-creation code, the builder that assembles the sellhistory schema is named `sb1`. That name says nothing about what it holds, and the numeral hints at other builders that do not exist, so the code is harder to read. The variable should be renamed to say what it builds, with no change in behavior.

In `onCreate`, a `StringBuilder` named `sb1` collects the `create table sellhistory` statement. The table has an `_id` integer column, a `name` varchar(100) and a `cid` integer. The builder's string is then passed to `db.execSQL`. The trailing "1" suggests there might be a second table or builder, but there is only one. I'm renaming it to `sql` because that is what it holds. The appended fragments and their order stay exactly as they are, so the table definition does not change. That includes the quirk that `_id` is neither a primary key nor autoincrement, which the existing comment already documents.

I could also fold the pieces into a single string literal. I'm not doing that, so the change stays a pure rename that is easy to review. In the same spirit, `bCursor` in the `HistoryDao` name lookup becomes `exists`.

No schema version or upgrade path is affected. A test only needs to confirm that the sellhistory table is still created with the same columns.